Sharing a file from the PDF and image preview screens depends on the preview view model's download call, but that call doesn't line up with the rest of the app. Its progress parameter uses an unclear type instead of the library's own progress type. The download chain goes through unclearly named methods. The preview activities pass callbacks under names the function doesn't accept. The preview download should read and behave like the other download view model, and the share flow should work again.

Right now `PreViewViewModel.downLoad` takes `downLoadData` as a `(g) -> Unit` typed from `cd.g`. On Android 10+ it builds a `DownloadUriFactory` and runs `RxHttp.get(fileUrl).t(it).m6(success, error)`. What `t` and `m6` do is unclear from their names. The success lambda resolves the Uri through `FilePathResolver` and falls back to an empty string. The error lambda logs and forwards the throwable. `DownloadViewModel` is moving to `toDownloadAwait` plus `awaitResult { }.onFailure { }` with `rxhttp.wrapper.entity.Progress`, so I want this class on the same readable suspend-style API. That works here because the body already runs inside `viewModelScope.launch`. I'm choosing `awaitResult`/`onFailure` over a callback-based subscribe so that both view models read the same way. The throwable passed to `onFailure` is non-null, so `downLoadError(throwable!!)` can't throw there.

The callers matter too. `PDFPreViewActivity` and `ImagePreViewActivity` call `downLoad` with `netStart`/`netEnd`/`netError`, and those names don't exist on the function. They need to switch to `downLoadData`/`downLoadSuccess`/`downLoadError`. The "分享中..." dialog then sits in `downLoadData`. Whether that callback is actually fed progress, and how often, still needs a look, along with the pre-Q file-path branch. A test should check three things: a successful download passes the resolved path, or "" when the Uri can't be resolved; a failure reaches `downLoadError` with the original throwable; and both activities compile against the new parameter names.